When the wall control screen opens the timer list, it passes the heating mode as the bare numbers 2 (floor heating) and 3 (radiator). The receiving timer screen has to agree on these values. They should come from one shared definition, so the sender and receiver cannot drift apart.

Right now ChiffoWallControl builds the intent for the timer list and puts "mode_type" as the literal 2 when chiffoInfo.is_floor_heat_working is true. It puts 3 when only is_radiator_working is true, and leaves the extra out otherwise. The comment records the same meaning, but nothing ties these numbers to whatever the timer side compares against. A renumbering there would silently send the wrong mode. The natural home for the meaning is ChiffoTimerPeriod, which describes timer periods and so probably already has, or should have, type codes. I'll give it floor and radiator mode constants and reference them here. I won't define local constants in the activity, because that would keep two definitions.

The values must stay 2 and 3 so existing behaviour is unchanged. The omitted-extra case and the floor-before-radiator precedence are unchanged too. The receiving activity probably reads "mode_type" with literals as well, so it needs a look and should switch to the same constants. A test should check that the extra carries the floor value when floor heating is on, the radiator value when only the radiator is on, and is absent when neither is.